The login, sign-up and change-password requests put the user's password in the request address as query parameters: the password for get_key and sign_up, and both the current and new passwords for change_password. A password should never be part of a request address. It should travel in the request body instead. The calls must keep working with the server as they do today: the same paths, the same other parameters, and the same callbacks and responses. Test helpers that fetch a key for another user should send the password the same way the app does.

Right now getKey, changePasswordData and signUp in the API interface declare every argument with @Query, passwords included. Each also takes an @Body Object, and callers pass new Object(). The interface comment says this empty body is what makes the call a POST. So each password ends up in the URL next to the email, key and token. The request body is empty and carries nothing. The fix is to move just the password arguments into the body.

In Retrofit 1 the simplest way to do this is to mark these three methods @FormUrlEncoded and switch the password parameters from @Query to @Field. A form-encoded method cannot also have an @Body parameter, and it no longer needs the empty object to count as a POST. So I drop the @Body Object parameter from all three. I could have sent a JSON body holding the password. But that would mean the server parsing JSON on these endpoints, while a form body is read the same way as ordinary request parameters. I also keep email, client_id, event_id, key and the auth token as query parameters. That limits the change to the values that matter and leaves the server's reading of everything else alone. I will update the interface comment to say that passwords go in a form body.

Dropping the body parameter changes the signatures, so every caller has to change. SignUpActivity, ChangePasswordFragment and LoginService each stop passing new Object(). Other callers of these methods probably exist and need a look. A few edge cases matter. Retrofit 1 probably skips a null @Field, which would send an empty form; it is worth checking that callers never pass null. An empty-string password is still sent as "password=". Whether the server reads these values from a form body as well as from the query string also needs confirming, because the calls fail if it reads only the query.

On the test side, WallTestCase.postAs builds a raw get_key request. It should stop putting the password in the address and send "password=..." as the POST body, just as the app now does. Tests should confirm that get_key, sign_up and change_password succeed with passwords in the form body. They should also check that the request URL contains none of the password values.